When the splash screen cannot get the token or the area (city) data, the user sees nothing wrong. A token request that fails is only logged. If the city data never arrives, the splash waits forever. The user has no message and no hint that a tap retries. A tap also fires a fresh token request at any time, so tapping during a normal load can start a second load.

Wanted: when a step fails or the city data does not come within a bounded wait, the splash shows its error layout. A tap then tries again. While loading normally, a tap does nothing, and exactly one screen follows the splash.

Today the splash relies on tokenErrorListener and on the catch block in the token success listener, and both only call LogUtil.logInfo. The error layout stays hidden, so the user stares at a static splash. After the token arrives, a background thread waits for the city data with no end. Every 500 ms, if customerManager.cityData() is empty, it clears cityDataVersion and asks CoreService for "getCityData" again. Without data that thread never finishes, even after the activity goes away. checkNetwork is wired to the root layout as the tap-to-retry handler, and it sends a new token request on every tap, including one during a load already in progress.

I'll have both the error listener and the catch block set errorText to the connection-failure message and make errorLayout visible. The city wait gets a pass counter. After 20 empty passes, on the next empty check, the thread posts the same error to the UI thread and returns. The comment puts that at about 10 s. The thread also returns early when isFinishing() is true, so a closed splash stops polling. I'm keeping the existing loop and its re-request to CoreService rather than adding a separate timer, because the loop already knows when data is missing. A counter is the smallest change that bounds it. checkNetwork then has to act only while the error layout is showing, and it probably needs to hide the layout before it retries. I still need to look at how it currently decides what to do.

Edge cases: a tap during the first, healthy load must not start a second chain, or two activities could follow the splash. A tap after the error has to clear the error at once and restart from the token. The city-data path must be able to fail on its own after the token succeeds.

For tests, I'll extend the first-launch test. It taps splash_root while loading, then checks that after WelcomedActivity no further activity was started. A new test points ApiEndpoints.tokenUrl at a "/down" path and waits for rl_error_item_splash to become visible. It then restores the token URL, breaks ApiEndpoints.areaUrl, and taps. The error must be GONE immediately, then reappear once the wait runs out; a sleep of 8000 ms covers most of it. Finally it restores areaUrl and taps again, expecting WelcomedActivity. Both URLs are restored in a finally block so other tests are not affected.